The "forgot password" path in the app does not actually let a user reset their password. From the login screen, the forgotten-password link opens a "找回密码" flow. The user enters a phone number, receives a verification code and then sets a new password. That flow needs to work end to end:

- It should refuse unregistered numbers with "该手机号还没有注册".
- It should reject passwords shorter than six characters with "密码至少6位".
- After "密码修改成功", the old password should stop working and the new one should log the user in.

The existing tests drive the login screen (RegisterActivity) from MyActivity and check profile data after login. The reset chain is RegisterActivity's register_tvpsd link into LoginActivity titled "找回密码", then on to ChangePasswordActivity. I need to make that chain actually replace the stored password rather than just navigate. Probably the send-code handler in the reset screen reuses registration logic. If so, it would complain about existing numbers instead of requiring one, so the check has to be inverted here: an unknown number gets "该手机号还没有注册". The change screen then has to validate both fields, enforce the six-character minimum, call the backend to update the password, toast success, and finish.

I keep the flow on the existing screens and the existing sendCode helper instead of adding a separate reset screen. That way the test can reuse the same login activity instance afterwards. Whichever backend or store holds credentials needs an update-password operation keyed by phone number, and that probably means changes in the API layer too.

The test should pin down a few things:
- The "找回密码" title on the reset screen.
- The unregistered-number toast.
- The short-password rejection, using "12345" in both fields.
- The successful change to "new789", with the change screen finishing.

Then, back on the original login screen for the seeded user 13800000003, the old "abc123" should yield "手机号或密码错误" and "new789" should log in. The test should confirm login stored memberid 3. Network results are asynchronous, so the assertions use Wait.until with a 5-second bound.